The JavaScript alert, confirm and prompt dialogs in WebChromeDialogClient each build a dialog that is never used before building and showing the real one. That wasted dialog should go, so that each JavaScript call produces exactly one dialog, with the same buttons and behaviour.

In the prompt, alert and confirm handlers, `dlg` is probably an `AlertDialog.Builder`. Each handler sets the buttons, the cancel listener and the key listener. It then calls `dlg.create()` and throws the result away, and then calls `dlg.show()`. The builder's `show()` creates its own dialog and displays it, so every JavaScript dialog costs two dialog instances. The same listener objects, which hold the `JsResult`, end up wired to both. Only the second dialog is shown, so the first is pure overhead.

One option the code suggests is to keep the value returned by `create()` and call `show()` on that dialog. Dropping the redundant call is simpler and leaves the builder's `show()` to do both steps. The button labels, listeners and the `return true` stay exactly as they are. A test should open an alert, a confirm and a prompt and check that each shows a single dialog. It should also check that confirming, cancelling or pressing a key resolves the `JsResult` once.